The lodging module is getting a new room info screen, a refreshed compare-prices row and a shared icon-and-text row. Their layouts use data binding, but the module's binder mapper does not know about them yet. Inflating any of them through data binding will not produce the generated binding, so the screen and its rows cannot bind their items. All eight new layouts need to resolve to their generated binding classes, just as the existing lodging layouts do: activity_room_info, item_amenity_room_info, item_room_info_header, item_room_info_description, item_room_info_divider, view_icon_text_row, item_compare_prices and item_compare_prices_redesigned.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local position. The highest position today is 219, for view_watch_tile. getDataBinder then picks a group from that position and hands off to a helper switch. Each case in the switch checks the view's tag string, such as "layout/view_watch_tile_0". If the tag matches, it builds the matching BindingImpl; if not, it throws IllegalArgumentException. Separately, sKeys maps the tag string back to the R.layout id for lookups in the other direction. A layout missing from the lookup probably gets no position, ends up in the default branch and comes back null. That is why the new room info layouts cannot bind.

My fix is to append the eight new layouts after view_watch_tile, at positions 220 to 227. I keep every existing number where it is. Renumbering alphabetically would shuffle the case labels that are already there and make the switch hard to check for no gain, because the numbers are only local to this mapper. Appending also keeps the new entries together, which makes them easy to review as one feature.

The positions have to land in a group that has a branch. Using the arithmetic from the comment's own examples (151 gives 150 / 50 = 3, 201 gives 4), 220 through 227 all give group 4. Groups 3 and 4 share the last switch, so the new cases belong right after case 219 in that switch, before its default. The comment there says the switch covers 151 to 210, even though it already holds cases up to 219. I will update it to say 151 to 227 so it matches the real range.

Each case follows the existing pattern exactly. It compares the tag with the "_0" form of the layout name, builds the matching BindingImpl from com.eldevan.mountainview.lodging.databinding, and otherwise throws IllegalArgumentException with the layout name in the message. I only register the "_0" tag for each layout. If any of these layouts later gets a configuration variant with a second tag, it will need another branch. For sKeys, I add one entry per layout that maps its tag to com.eldevan.mountainview.lodging.R.layout, placed after the view_watch_tile entry.

Several things must agree with the mapper. The binding implementations need to exist under the names the switch references. The divider and description impls, for example, accept the item under BR.item or under id 56, which the row adapters use, and they cast to the RoomInfoRowItem subtypes. The remote_ui mapper is adding item_primary_markdown_text_compose at its local 69, but that lives in its own numbering space and does not interact with these positions. I should probably also check that nothing else relies on 219 being the highest lodging position, such as a sizing comment or a capacity hint.

For tests, I would inflate each of the eight layouts through DataBindingUtil and assert that the returned binding is the expected Impl class, not null. I would also check getLayoutId for each "layout/..._0" tag returns the right R.layout id. A negative case would pass a view with a wrong tag and expect the IllegalArgumentException message naming the layout. Finally, calling setVariable with BR.item on the divider and description bindings should return true, and calling it with an unrelated id should return false.